The control click listener in the video ad screen no longer builds against the current player and exit-dialog classes: it reaches for members they don't expose. The play button and the exit-dialog action button (id 3006) must work again, with the same behaviour as before.

Right now the play branch checks activity.videoView.getView() before calling startPlayback(). The 3006 branch reads activity.exitDialog.type and compares it to 6. Both names look stale next to the rest of the video code. The player object probably exposes its inner view as getVideoView() now, and the exit dialog probably keeps its action code in actionType. Related code is moving the same way: the state runnable now calls setVisibility on the player, and imports across the ad code are being repointed. I'll point the listener at the current names rather than add compatibility aliases to the player and dialog. Aliases would hide the drift and leave two names for one thing.

The guards stay exactly as they are. The null checks on videoView and its inner view still run, and showDisclaimer still blocks playback while disClickLayout is visible. For 3006, the apk test on adInfo.targetUrl and the requestAd call with code 24 are unchanged. Tests should pin three things. Playback starts only when the inner view exists and the disclaimer is hidden. With actionType 6 and an apk target, requestAd is called. Any other actionType skips that path.